TransferResultObserver extends its base class through a one-letter import alias, `d`, which tells readers nothing about what the class is. I want it to name DisposableCompletableObserver directly so it reads clearly and is easier to search for, with no change in behaviour.

Right now the file imports io.reactivex.observers.DisposableCompletableObserver under the alias `d`, and TransferResultObserver extends `d()`. The alias makes the supertype unclear at a glance. It also hides the class from anyone searching for usages of DisposableCompletableObserver. Nothing about behaviour is wrong. The class still completes, logs the claim result to analytics through FlurryReporter.logSingleEntry before touching the view, and tolerates a null view.

The fix is to drop the `as d` alias, import the class plainly, and extend DisposableCompletableObserver() by name. I could instead rename the alias to something descriptive, but an alias only makes sense to resolve a name clash. Nothing here clashes. I should still check that no other reference to `d` in this file depends on the alias. A test has no new logic to pin down beyond this class compiling and onComplete still logging the analytics entry when the view is null.